The application-wide GuideConfig that holds the server's base config is stored in a field called `user`. That name suggests per-user login state, and it misleads anyone reading the guide checks in Speaker and elsewhere. Rename it so it clearly means the app base config, with behaviour unchanged.

Today `UVoiceApplication.getInstance().user` holds the GuideConfig that UVoiceService stores after a successful base-config fetch. It is the same object CacheManager saves through saveAppBaseConfig. Speaker.isVirtualAnchorGuideNeeded reads it at call time, and so do the recharge, pay-platform, home tab, create-work and real-anchor upgrade screens. The doc comment in Speaker even says the result can change "after login state changes", which is wrong: the value changes when a new base config is stored. Nothing about the logic is broken. The name is simply misleading.

I'll rename the field to `baseConfig` instead of leaving it and adding an accessor, so there is only one name for it. Every reader and the single writer in UVoiceService must move together, or the build breaks. That includes the EntryHomeTest and EntryLaunchTest assertions. The Speaker comment gets reworded to say the result can change once a new base config arrives. Conditions stay identical, including the exact "1" check on speakerLocked. The existing tests should still see the field set after the service runs.